This entity class no longer matches the names the rest of the client now uses. It fetches its sprite model through an older lookup that takes an unexplained byte argument. Its per-frame render method, and the model call inside it, are named as if they only update state or set a viewport. It also reads an animation table field and a sort-column table under names that no longer exist. It should use the same names as the projectile code and the player model cache, so that it builds together with them and reads consistently. Behaviour must stay the same.

Right now this entity fetches its model in two places. The constructor uses CachedModel.forId(archiveId, (byte) -111), and lookupFrame uses CachedModel.forId(archiveId, (byte) -125). Both calls want a ModelDecoder: the constructor reads its animationIndex and lookupFrame works from the model itself. The two byte arguments differ, and it is unclear what they do. The new projectile class and ModelCache both fetch spot-animation models with UiTextures.loadSprite(id, true), which returns a ModelDecoder. So I will use that same entry point in both places. Before I do, I still need to check that loadSprite with true gives the same cached lookup that forId gave. The constructor's -1 check on animationIndex, and the rule that a null frameTable is only safe because exhausted is set, do not change.

The method I know as updateState is really the draw call for this entity. It bumps renderCount, looks up a frame, hands the coordinates, yaw, pitch and time to the Camera3, and then stores the frame's yaw in pendingResult. ModelCache now names its counterpart draw, and Camera3's method is becoming draw as well instead of setViewport. I will rename both here so the entity matches. Because this is probably an override of an abstract method on Entity, I need to check that the base declaration and every caller use the new name too. Otherwise the override silently stops being one, or the build breaks. The early return on a null frame stays as it is.

FrameTable's per-frame array is now frameIds. The pose code in Archive and the projectile's advance both index frameIds, and both read delays from durations. In advance, the exhaustion test ~frameIndex <= ~frameTable.frames.length becomes the same test against frameIds.length. The bitwise-not form still means frameIndex >= length, so passing the last frame marks the animation exhausted rather than wrapping it. I am not touching that comparison. I only need to confirm that frameIds has the same length the old array had.

The quicksort reads IdentityTable.sortColumns in several places, inside both the readRight and readLeft blocks. The field is now sortColumn, so every read changes, and so does the javadoc that names it. The mapping from column codes to fields stays the same: 1 is originX, 2 is originY, 3 is active, and anything else is tick. So does the ascending or descending choice taken from TileRenderer.flagBits. I will leave the mix of ~x != -3 and x == 2 tests as it is, because rewriting them would risk changing which branch fires when flowSwitch is set.

Other code has to move in step. IdentityTable has to declare sortColumn. Camera3 has to expose draw with the same nine parameters. FrameTable has to carry frameIds. Any remaining callers of CachedModel.forId, setViewport or updateState elsewhere need the same treatment. The Archive and ModelCache renames going in alongside this suggest a project-wide pass, so I should search for stragglers rather than assume this file is the last one.

Since nothing is meant to change in behaviour, a test should pin the behaviour down. A sprite whose model has animationIndex -1 should start exhausted and draw the base frame. An animated one should step through frames by their durations and become exhausted once frameIndex reaches frameIds.length, not wrap to 0. After draw, getResult should return the yaw of the frame that was drawn. Sorting a small array on each column code, in both directions, should give the same order as before.